The avatar handling in PersonalInfo_Activity is hard to follow because of misleading local names. In the image-downscaling code, the width and height ratios are stored in variables whose names say nothing about width or height. In the upload response handler, a throwaway string is used only once. Rename and tidy these locals so the code reads clearly, with no change in behaviour.

When the avatar is downscaled, the code compares the image's w and h with the 100×100 targets. It stores w/ww in rulerDifference and h/hh in bitScale, and then sets inSampleSize from the larger of the two. The names are mismatched ("bitScale" holds the height ratio), which is why the worked example in the comment is hard to check. I'm renaming them widthRatio and heightRatio. The logic stays exactly as it is: both start at 0, they are set only when a side is strictly larger than 100, and Math.max is cast to int. The case where neither side exceeds 100 therefore still gives a sample size of 0, which BitmapFactory treats as 1. In the upload callback, the local str is only passed to new JSONObject, so I'm passing responseInfo.result directly. The try block still wraps the parse.

This is part of a wider cleanup of vague names in other classes. Examples are courseName2 and param1 in RunCourseFragment, result2 in AnpaiFragment, path for a byte array in ByteUtil, and unused lists in the match helpers. So I'm keeping this file to pure renames rather than restructuring the scaling logic. No behaviour changes. If a test exists, it should confirm that a 400×300 image still decodes to about 100×75, and that a small image decodes at full size.